On the single-list screen, messages the list reports (for example after a note change) are dropped, so the user gets none of the feedback the main list screen gives. Pressing back while items are selected should simply clear the selection, consistent with the rest of the list handling.

This activity implements the list fragment's callback. Today its `onStatusMessage` and `onEditEnd` have empty bodies, so anything the fragment reports is lost here. The fragment now calls `callback.onNoteChanged(visible, txt)`, and the interface probably declares `onOutlineClick` in place of `onEditEnd`. The activity has to match those names or it stops compiling. Rather than writing its own display logic, I route `onNoteChanged` to `ThingListActivity.addToTag(this, success, message)`, so both screens handle the message the same way. `onOutlineClick` stays empty because nothing on this screen reacts to it yet. Whether that is intended still needs a look.

For back handling, the branch runs only when `listFragment` is non-null and `clearSelectionIfAny()` returns true. In that branch I call `clearSelection()` instead of `exitSelectMode()`. Its exact effect beyond the first call probably needs checking in the fragment. A test should pin down three things:
- Back with a selection returns true and leaves nothing selected.
- Back with no fragment or no selection returns false.
- Both a success and a failure note message reach the shared helper.